In the registration department list, the tapped department row never shows as selected. It gets neither the selected state nor the success check icon, so users get no confirmation of which department they picked. The checked department's row should be highlighted with the icon, and the other rows should be plain.

Right now the selection styling sits in the DepartViewHolder constructor. It compares getAdapterPosition() with selectedPosition. At construction time the holder is not bound to any position yet, so that comparison cannot reflect the row it will later show. Recycled holders also keep whatever state they got when they were created. bind() only sets the name text, so the highlight is never refreshed as rows scroll or as the selection changes.

I'm moving the styling into bind(), after setText, and keying it on depart.isCheck() instead of the position. The tab view already marks the tapped Depart as checked, so the data carries the truth. That is more reliable than a position field that the adapter would have to keep in sync.

The existing else branch matters. It clears setSelected and removes the compound drawable, so a recycled holder does not carry a stale icon. The drawable's bounds still have to be set explicitly.

Whether selectedPosition is still used anywhere needs a look.

A test should bind a checked Depart and then an unchecked one to the same holder. It should assert that the selected flag and the icon toggle each time.